The binding classes for the reservation list, and several other screens, look up colours, dimensions, layouts and view ids by raw integer literals such as 2131034282 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the bindings silently resolve the wrong colour or dimension, or fail to map an included layout or view id. The reservation list binding should refer to its divider colour, divider sizes, the included loading layout and its toolbar view ids through the generated resource class, so it stays correct across resource changes.

Today ReservationListBinding configures both recycler views on the one-time pass guarded by the 0x80 dirty bit. Each gets a SpacingItemDecoration built from a colour fetched with getColorFromResource(…, 2131034282) and two dimensions fetched with getDimension(2131099826) and getDimension(2131100500). The companion object hard-codes 2131427403 as the layout for the "loading" include. The indexMap keys are 2131231457 and 2131231456. None of these numbers is tied to a name, so a change to the resource table can quietly break the mapping.

The sibling bindings point to which names the numbers stand for: 2131034282 is used as R.color.greyLine, 2131099826 as R.dimen.divider_height, 2131100500 as R.dimen.margin_divider_inset and 2131427403 as R.layout.loading. The two view ids correspond to R.id.reservations_toolbar_container and R.id.reservations_toolbar. I still need to confirm those two ids exist in the reservation list layout. The ordering matters: container maps to slot 11, toolbar to slot 12. I'll import com.prirotor.app.R and substitute the names, keeping every call, argument order and slot index as is. I considered pulling the values into local constants, but that would keep the same fragility. Using R is the only approach that follows the resource table.

The other binding classes with the same literals change the same way, each getting the R import where it is missing. A test should inflate the reservation list and check three things: each list carries a SpacingItemDecoration with the greyLine colour and the rounded divider_height and margin_divider_inset values, slot 10 is bound to the loading layout, and the toolbar views land in slots 11 and 12. This binding re-adds its decoration every time the 0x80 path runs. The car list binding guards against duplicates, and this one does not. That deserves a look, but it is not part of this change.